The top earners screen breaks when it is rotated or otherwise recreated. The framework cannot rebuild the list fragment, so the screen fails instead of showing its list again. After recreation, the screen should come back with its top earner list and keep the chosen filter.

Today TopEarnerListFragment has only a constructor that takes a filterCase int. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so instantiating it fails on rotation. The filter value also lives only in a field set by that constructor, so it would not survive restoration even if the constructor call succeeded. I keep the existing int constructor so current callers stay the same. It now also puts filterCase into an arguments Bundle under "filter_case". I add an empty public constructor for the framework. In onCreateView I read filterCase back with requireArguments(), so both fresh and restored instances get their value from one place.

Something probably still sets this fragment into fl_top_earner_container; I should check that path to be sure. The test in PointsTimelineTest pins the behaviour down. It signs in, builds TopEarnerActivity, calls setup() and then recreate(), and waits until the fragment found in fl_top_earner_container is a TopEarnerListFragment again.